In the shop goods list, an item with no image keeps whatever badge and picture the recycled row last showed, so it can display another product's photo or a wrong badge. Such rows should hide the badge and show the default image instead. Also, appending or prepending items crashes if the adapter's list was never set, and both should work on an empty adapter.

In getView, the badge and image are only touched when the item is non-null and getImg() is non-empty. The comment even says items without an image leave the badge and image as the recycled view had them. Because convertView is reused, a row for an image-less (or null) item keeps the previous item's badge state and Picasso-loaded bitmap. A Picasso request that is still pending could also land on the view later. So I add an else branch that sets holder.badge to GONE, cancels any Picasso request on holder.image, and sets R.mipmap.ic_default_adimage. Cancelling first matters. Otherwise a late load would overwrite the default. I update the comment to match.

The two methods that add items already turn a null goods_ argument into an empty list, but they call goods.addAll directly. If the field goods is null, that throws. I initialise goods to a new ArrayList in both, just before the addAll. I don't touch the constructor, because other callers may rely on passing null. getCount and getItem probably still need a look for null handling.

Tests should check three things. Binding an item with an image and then an image-less item to the same view leaves the badge hidden and shows the default drawable. Appending to an adapter whose list is null works, and so does prepending.